The event-store code in the shared callback class is hard to follow because every type it touches has a short, meaningless name: the store, the query, the config limits, the priority enum, the stored event, its payload, its metadata entry, the transaction unit interface and the null-check helper. Reading applyDatabase or the delete path means jumping between files to learn what each one is. I want these types to carry descriptive names everywhere they are used, so the loading, metadata and deletion logic reads on its own. Behaviour must not change.

Right now applyDatabase casts target to p34 and extra to sh, reads the load limit from a qg, and fills an ArrayList with dh objects through p34.h. It then walks ei3.values(), skipping the query's own priority. Each round it recomputes how much room is left from config.b minus the events already loaded, and stops as soon as that is zero or less. For every other priority it builds a copy of the query through ld, which sh.a() starts. Next it gathers metadata rows into o34 entries keyed by event id and rebuilds each affected dh around a y42 payload that carries them. The other two spots in this class are the count loop and the deletion case, which casts config.c to p34 and uses p34.o to render the id list. The class also implements n34. None of these names say what the thing is, and that is the whole problem.

The doc comments on those types already describe them, so I can name them after their roles. p34 is the SQLite store of logged events, so SQLiteEventStore. sh is the event query with backend, extras and priority, so TransportContext. qg holds the store limits, so EventStoreConfig. ei3 is the priority, so TransportPriority. dh is a stored event, so PersistedEvent. y42 is the payload with metadata, so EventInternal. o34 is one metadata entry, so EventMetadata. n34 is the unit of work run in a transaction, so CriticalSection. yz2 only throws a NullPointerException with the given message, so NullPointerThrower.

I could add comments at each use site or introduce wrapper types instead. Comments drift, though, and wrappers add indirection and conversions for no behavioural gain. Renaming the types themselves fixes every reader at once. I am deliberately keeping the scope to type names. The fields a, b, c and d and methods like h, o, n and c() keep their names, so that this stays a pure rename with nothing else to review. The builder ld also keeps its name for now. Its n() just needs to declare and construct TransportContext.

Because this is a rename, the edge cases are only the ones I must not disturb. The remaining-room check must still break at zero or below, so later priorities are not queried once the limit is hit. The null-priority branch still calls n("Null priority"), which throws. The return null after it stays unreachable, and I am not touching that. Events without metadata must stay the identical objects in the list. Only those with metadata are replaced by a new PersistedEvent with the same id and b. In the deletion case, an empty id iterable must still skip compiling any DELETE.

Other code has to follow. TransportEventStore.buildIdList calls p34.o and must call SQLiteEventStore.o. ld.n returns and builds an sh. The constructors and field types inside the renamed classes refer to each other too: SQLiteEventStore holds an EventStoreConfig, PersistedEvent holds an EventInternal, and h casts the priority to TransportPriority. Anything else in the project that implements n34 or references these types probably exists as well, and I need to search for every remaining use before building.

A test should pin down that behaviour is unchanged. With a limit, say, of 100 and a mix of priorities, the loaded list should be the requested priority first, then the others in enum order, never more than the limit. Metadata rows should end up on the right events. The delete path should remove exactly the given ids and do nothing for an empty iterable. A plain compile of the whole project is the other half of the check, since a missed reference would surface there.